The AppUi state class spells out every field type with its full package path (com.prinorio.chat.User, com.prinorio.chat.Conversation, com.prinorio.chat.Attachment, and so on), even though the class sits in that same package. The result is noisy, hard to scan, and unlike the rest of the codebase. This is part of a wider tidy-up that also covers similar leftovers elsewhere. The declarations should use plain, unqualified type names. Nothing about the fields, their defaults, or the derived properties should change in behaviour.

AppUi is declared in package com.prinorio.chat, yet its constructor parameters and derived properties refer to User, Tokens, PublicConfig, Conversation, Attachment, Choice, Group and RelayModel by fully qualified names. Those qualifiers add nothing, because same-package types resolve without an import. The same pattern turns up elsewhere in this tidy-up. MessageBranch writes org.json.JSONArray despite already importing JSONArray, and it calls ContextSummary and ContextMeasurement through the package path. So I'm treating this as one consistent cleanup, not a one-off.

The fix is to drop the com.prinorio.chat. prefix wherever it appears in AppUi. That covers the nullable singletons, the List-typed fields with emptyList() defaults, and two of the three computed getters, activeConversation and composerAttachments. I'm not adding imports, since everything lives in the same package. The one thing to confirm is that none of these short names is shadowed by another type visible in this file. For example, if a Group or Choice were imported from a library, the short name would quietly bind to it. From what I can see, nothing in the file would cause that, but I'll let the compiler settle it. Defaults stay exactly as they are: restoring true, muted true, fontSize DefaultFontSize, and empty collections. The logic of generating and composerAttachments also stays the same.

No behaviour changes, so no new test is needed. A successful compile plus the existing tests that build AppUi and read activeConversation or composerAttachments are enough. In those tests, composerAttachments should still return the draft attachments when editingId is null and editAttachments otherwise. activeConversation should still be null when activeId is missing from the list.